Several screens run actions that need a server permission, such as approving a rejected archive or deleting queue items. There is no single shared way to launch them, so each caller handles the busy indicator, the follow-up on success and the error toast differently. I want one common launch path. It should mark the action busy while it runs and call the completion callback only on success. On failure it should show a long toast naming the missing permission, so refusals read the same across the app.

Right now the callers go through separate helpers. The archive verdict path uses ArchiveActions.requirePermission, the queue path uses runQueueAction, and upload deletion goes through UiHelpers.confirmAndRun. Because of that, the busy flag, the onDone callback and the error text are handled in more than one place. I'll add a static launchWithPermission to PrintUiKt that takes the scope, an optional MutableState busy flag, onDone, a Context, a permission string resource and the job. It launches a PermissionActionTask on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task sets busy true, runs the job and calls onDone on success. It rethrows cancellation and toasts any other failure. If permissionRes is nonzero, the toast text comes from FlowSink.message; otherwise it comes from ErrorUiKt.errorMessage. The finally block clears busy.

Keeping one launch with nullable busy and onDone is better than a separate variant per caller. ColorUtils gets a thin overload that passes a null busy flag and permission 0 for actions that have neither. The call sites in ActionHandlerLambda switch over to the new helpers, and SmartPlugToggleJob becomes launchable as a coroutine body. Tests should check that busy is reset on both success and failure, that onDone is skipped on error, that cancellation is not toasted, and that permission 0 falls back to the plain error message.